AppBarConfig types its logo slot and back-navigation callback with the unclear names ev.e_2 and ev.a_2, so readers cannot tell that these are a two-argument composable lambda and a no-argument callback. The fields and constructor should use the standard Kotlin function types, in line with the other app bar and menu classes, without changing behaviour.

AppBarConfig keeps a nullable logoSlot, the title and subtitle, canNavigateBack, and an onNavigateBack callback. The constructor checks onNavigateBack with l_2.e before assigning it. Its hashCode uses 0 for a null logoSlot, title or subtitle and adds onNavigateBack last without a null branch. AppBarSlot and the other composable holders are moving to kotlin.jvm.functions.Function2 with invoke and to Function0. Callers then pass the callback and read it back as Function0, so this class has to use the same types or call sites will not compile. I will retype the logoSlot field and the hashCode local as Function2, and the onNavigateBack field and constructor parameter as Function0.

The constructor still takes logoSlot as k1.e_2, which is probably a composable lambda class that implements Function2. I leave that parameter as it is and only check that the assignment compiles. The null check and the hash order stay the same, so equals and hashCode behave as before. A test should pin down that a null logoSlot still hashes as 0 at its position, that equal configs hash the same, and that a null onNavigateBack is still rejected. Any other users of these fields still need a look.